The method names on the LoraRepository interface do not match what the methods do. observeDetailColorsForPage changes whether a work is shown to others, observeDetailColors changes a like, observeUserInfo returns share info, and fetchLoraDetail returns a queue state. Anyone reading the interface, its implementation, the view models or the tests is misled. Each method should be named for its real action: loading, creating or updating, plus queue status. Behaviour and signatures should stay the same.

Today LoraRepository declares nine Flow-returning methods and one suspending method. Their names describe observing colours, tags, templates, history and so on, but the return types and the implementation in ProduceRepositoryImpl say otherwise. observeLoraTags builds a ProduceDetailInfo from service.fetchDetail. observeTemplates wraps service.fetchOriginImage. observeGeneratedText creates a task and yields its taskId. observeDetailColorsForPage posts the watch status. fetchLoraDetail maps service.fetchQueueStatus to a QueueState. The class comment also names fetchLoraDetail as the one suspending call, so it has to follow the rename.

I am renaming each method after the service call it wraps and the type it returns: updateWatchStatus, updateLike, loadShareInfo, loadDetail, createTask, loadPrepareInfo, loadDetailPrepare, loadQueueBannerList, loadOriginImage and getQueueStatus. The load/update/create/get verbs also tell a caller whether the call changes server state. I keep every parameter list and return type as it is, including the Continuation form of getQueueStatus, so this is only a rename. I am not adding deprecated aliases, since every caller is inside the project.

All overrides in ProduceRepositoryImpl have to change to match, and so does every call site. That means DormeTroVM and ProducePagesTest, where submit, detail, hide and finishedWork call these methods. Other implementers or fakes of LoraRepository probably exist and still need a look. The tests should keep passing unchanged: queue polling through getQueueStatus until it returns Completed, and hiding a work through updateWatchStatus with true.